In the name card search screen, two places cast the value looked up from the grouped search results to a raw List before assigning it to a typed list of items. This adds noise and raw-type warnings. The lookups should read cleanly without the redundant cast.

The search-results builder and the header-item click handler both look up a key in state.groupedItems and assign the result to a List<ListItem>. Each wraps the lookup in a raw (List) cast. If groupedItems is declared with List<ListItem> as its value type, which these typed assignments suggest but which I still need to confirm at the field declaration, the cast does nothing. It only turns the expression into a raw type, which triggers an unchecked conversion warning and hides type mistakes from the compiler.

I'll drop both casts rather than add suppression annotations, because suppressing would keep the noise. The null checks on childItems stay, the size check against 5 stays, and the header-item path that reads the first child stays, so behavior does not change. If the declared type turns out to differ, the compiler will flag it right away, so a clean compile is the real test. The existing search and expand behavior should still pass as it does now.